The evaluation report screen's component is wired through helper types and methods with unclear short names: the injector field, the provider wrapper used for each module factory, and the null check on builder arguments. Its sibling components for growth timeline, task management and report detail are moving to plain Dagger, so this one is now out of step and hard to read or maintain. The report component should use Dagger's standard member injection, caching providers and argument checks. Injection order, one cached instance per provider, and rejecting null arguments at set time must all stay as they are.

Today ReportComponentImpl keeps its members injector as an ay2<EvaluationReportActivity> and fills the activity by calling its a method. In initialize it wraps the presenter, adapter and detail adapter module factories with by2.a, and only then builds the injector from those three providers, in the order ReportComponentFactory.create expects. In the Builder, setModule and setAppComponent pass each argument through ey2.a before storing it. The comments say the wrapping and the set-time check matter, but the names say nothing about what they do. The other components are switching from SingletonProvider.wrap to DoubleCheck.provider and to MembersInjector.injectMembers, and InstanceInjector is becoming a plain extension of MembersInjector. That leaves this file as the last one on the unclear types.

I'll retype the field as dagger.MembersInjector, wrap each factory with DoubleCheck.provider, and have inject call injectMembers. The builder checks become Preconditions.checkNotNull, the same call the detail and growth components already use. I'll keep the call order the same: the three providers are still created before the injector, and the arguments still go presenter, adapter, detail adapter. A thin adapter over the old interface would save a few edits, but it would keep two injector vocabularies alive, and the sibling components are clearly dropping that route.

The field type only compiles if ReportComponentFactory.create returns a MembersInjector, so that factory needs a look. Preconditions also has to resolve from this file. A test should check three things. Injecting fills the presenter and both adapters. Repeated get calls on each provider return the same instance, which is the caching that DoubleCheck gives. And setModule(null) or setAppComponent(null) throws at once, not at build time.